The monitor event screen breaks when Android recreates its fragment, for example after rotation, process death or restore from the back stack. The bridge it was opened for is lost, and the screen crashes or shows nothing. The screen should keep its bridge across recreation.

Right now MonitorEventFragment only has a constructor taking a Bridge, and that constructor stores it straight into mBridge. When the framework restores a fragment, it calls the no-argument constructor, which this class lacks. So restoring probably fails outright. Even with an empty constructor, mBridge would be null, because only the arguments Bundle survives. The fix is to add a public no-arg constructor and have the Bridge constructor put the bridge into the arguments as a serializable. onCreate then reads it back into mBridge before anything else uses it.

I keep the Bridge constructor rather than switching to a newInstance factory, so existing call sites stay untouched. The same pattern needs to go into the sibling fragments: TowerFragment, TowerImgFragment, MonitorDetailFragment and MonitorSensorFragment. Bridge has to be Serializable for this to work, and that still needs a check. A test should recreate the fragment and assert that mBridge matches the original.